Several data binding classes, including the buddy run link join screen, refer to lifecycle types and an HTML text helper that do not match what the rest of the app uses. The observable fields appear under unclear type names. HTML text is routed through a helper outside the app's own adapter package. These bindings should compile and work against the standard lifecycle LiveData types and the app's own text and image adapters. That keeps the screen title, description, date and week-run lines rendering from view model data, and keeps field changes triggering rebinds.

Today `onFieldChange` sends local fields 0, 1 and 2 to `onChangeViewModelWeekRun`, `onChangeViewModelDate` and `onChangeViewModelScreen`. Each casts the observed object to `androidx.lifecycle.J_2`. When `fieldId == 0`, each sets dirty bit 0x1, 0x2 or 0x4 and returns true. Otherwise it returns false. In `executeBindings` the three observable locals are declared as `androidx.lifecycle.F_2`. HTML goes through `app.binding.TextViewHtmlKt.loadHtml` in three places: `content` in the full screen block, `dateSubtitle` under mask 0x1a, and `dateWeekRun` under mask 0x19.

The names `J_2` and `F_2` are unclear. They are not the `MutableLiveData` and `LiveData` types the view models work with, so these bindings probably fail to compile or fail the cast. The `app.binding` package is also not where the app keeps its binding adapters. Those live in `com.galmevex.couchto5K.ui.adapters`, as `TextViewAdapterKt` and `ImageViewAdapterKt`. The problem is the type and helper references, not the binding logic.

My fix points at the real types and helpers. I am not adding shim classes under `androidx.lifecycle` to satisfy the odd names, because putting types into a library package invites clashes. I am also not keeping an `app.binding` forwarder, because one adapter per concern is easier to maintain. The `onChange...` handlers take `MutableLiveData`, matching what is registered in each slot. The locals in `executeBindings` become `LiveData`, because that method only reads values and the wider type fits either way the view model exposes them. The dirty-bit arithmetic, masks and branches stay exactly as they are.

There are edge cases to check. The cast to `MutableLiveData` in `onFieldChange` runs before the handler, even though the handler never uses its parameter. If `BuddyRunLinkJoinViewModel` or `BaseViewModel` exposes any of these fields as plain `LiveData`, that cast throws at runtime. I need to confirm the declared field types. `loadHtml` also receives null strings when the view model or its values are null. The app's `TextViewAdapterKt.loadHtml` must accept null and clear the view as the old helper presumably did. I also need to confirm that its signature is a static-style function taking `(TextView, String)`.

The same substitution is needed in the sibling bindings: `ExoPlayerPopupBinding2`, `BeyondFirstMentionBinding2`, `GenericPopupBinding2` and `LetsCelebrateBinding2`. `GenericPopupBinding2` also moves `ImageLoadingKt.loadImage` to `ImageViewAdapterKt.loadImage`. Where a file imports the helpers instead of using fully qualified names, the imports change too. Afterwards I will search the project for any leftover `J_2`, `F_2` or `app.binding` references, and decide whether the old helper file can go.

The first test is that the project builds. Beyond that, a binding test should set a `BuddyRunLinkJoinViewModel` whose screen, date and week-run values are populated. It should check that `content`, `dateSubtitle` and `dateWeekRun` show the HTML-rendered text. It should check that changing only the date value reloads `dateSubtitle` and leaves the others alone. It should check that `onFieldChange` with a `fieldId` other than 0 returns false. Finally, it should check that a null view model leaves the text views cleared without crashing.